Every AppText call site in the app passes its typography through a parameter named `style`. We want that argument to be called `textStyle` everywhere AppText is used: the quiz game win screen, quiz topic and answer cards, services, coupons, sheets, speedtest, Prosuli, digest dashboard and network security screens. The text, colours, padding and typography each screen uses must not change. Only the argument name should. A single consistent name matters because mixed naming breaks the build once the component settles on `textStyle`, and it leaves callers unsure which spelling to use.

Right now each AppText call site passes a named argument `style = YettelTheme.typography.<token>`. In the quiz game win body that happens many times: heading3 for the title, bodycopy6Highlighted for the two success-rate texts and the link names, heading4 for the prize game title, bodycopy6 for its description, bodycopy7 for the consent text, and heading5 for the close text. Other screens follow the same pattern with their own tokens. The AppText parameter is taking the name `textStyle`, so every named `style =` argument has to become `textStyle =`. Until it does, those calls will probably not compile.

I am renaming the argument at each call site instead of keeping a deprecated `style` overload on AppText. An overload would keep two spellings alive, and the point of the rename is a single clear name that says the value is a TextStyle. The call sites are mechanical. Each one swaps only the argument name and keeps the same typography token, so the rendered result stays the same. Text, modifiers, colours, textAlign, maxLines and overflow all stay exactly as they are.

There are a few edge cases to check. Any call that passes the style positionally is unaffected, but I should confirm that none relies on position in a way the new signature shifts. In DigestDashboardCircleButtons, `text` and the style sit on one line, so a line-based search could miss it. The style also comes after `color` in ReusableIconTextFlack, so I cannot assume it always directly follows `text`. I will search for every `AppText(` across all modules rather than only the quiz files, because more files than these use it.

The Prosuli banner carousel also calls `localize(ProsuliLocalizationKey.PROSULI_FILLING_TEXT)` in function form. I am touching that call anyway, so I will switch it to the extension form `PROSULI_FILLING_TEXT.localize()`, as most of the other screens already do. It should produce the same string, but the free `localize` function still needs a look, because it may be going away along with this cleanup.

For verification, a full build of every module is the main check, since a missed call site fails to compile. Beyond that, a screenshot or UI test of the quiz win screen should confirm that the title still uses heading3 and the success-rate text uses bodycopy6Highlighted. That shows the style still reaches the underlying text. A similar check on one sheet layout would cover the heading4 path.